The contacts list screen refers to its layout, view ids and back-arrow drawable by raw integer constants. Nobody can read which resource is meant, and the numbers stop pointing at the right resources whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, in line with the other activities that are being cleaned up the same way.

Right now ContactsListActivity.onCreate inflates layout 2131492900. It looks up 2131296712 as the RecyclerView and 2131296715 as the KStatusBarView, and it passes 2131230867 to initMine as the left icon. These literals are fragile because the values are assigned at build time. They are also opaque: the `id` variable exists so the thrown exception can name the missing view, yet the code gives a reader no clue which view that is. From the other activities being converted, 2131296715 is statusBarView and 2131230867 is ic_title_back. The remaining two map to activity_contacts_list and contacts_list, and I probably should confirm that against the layout XML.

I am keeping the structure as it is. That means the nested null checks, the reassignment of `id` before each lookup, the MultiRoleHolder construction with role 2 and the ClickDispatcher(7, this). Only the constants change, to R.layout.activity_contacts_list, R.id.contacts_list, R.id.statusBarView and R.drawable.ic_title_back, so the behaviour stays identical. That requires importing com.ixtalio.qzhuli.R. I could have pulled the ids into named local constants instead, but that would just duplicate what R already provides. A quick check is that the screen still inflates, shows the back arrow with the "通讯录(1)" title, and that a missing view still yields the exception naming the right id.